When the full-screen Qureka promo is dismissed with the back button, the app never moves on to the next screen; only the close button reports completion. Going back should finish the interstitial flow the same way closing it does, so users are not stuck.

Right now QurekaInterActivity only calls AdManager.adCallback.onFinished() from its close button, and the class comment says that is the only completion path. Back uses the default behaviour: the activity finishes, but nobody tells the caller, so whatever follows the interstitial, probably the start into MainActivity, never happens. The AdManager offline branch has the same gap. It shows the "Check your Internet connection" toast and advances showCounter without invoking the callback, so I'll add onFinished() there too.

The simplest fix is to override onBackPressed, keep the super call so the activity still finishes, and then call AdManager.adCallback.onFinished(). That mirrors the close path without adding new state. A test should open the promo from the start screen, press back, and assert two things: that the promo is finishing, and that the next started activity is MainActivity. I'll also update the class comment to say that both close and back report completion.